The pay screen has several problems. Tapping the Alipay option makes the payment behave as if WeChat was picked, and tapping WeChat behaves like Alipay. When a payment attempt stops early, the pay button can stay dead and the progress dialog can stay on screen. This happens when the user is not valid, when the amount starts with "0" (and not "0."), or when WeChat is not installed. Also, if a payment succeeds after the pay screen has closed, the success notice goes to a screen that no longer exists. Each option should start its own payment, a failed attempt should leave the user able to try again, and a late result should do no harm.

The pay click path treats `selectedPayMethod == 0` as WeChat, because that value triggers the `WxPayHelper.isWeixinAvailable` check. The check handlers set it the other way round. `alipay_check` stores 0 and `wechat_check` stores 1, while the backgrounds they set highlight the option that was tapped. So the screen shows one method and runs the other. I will swap the stored values so Alipay stores 1 and WeChat stores 0. That matches the existing meaning in the pay path, and I will leave the drawables as they are.

Several early exits leave the UI stuck. When the uuid is null or empty, only a toast is shown. The progress dialog stays up and the pay button stays unclickable; the button is probably disabled earlier in the same click path. The amount check for a leading "0" without "0." resets `selectedAmount` and shows a toast, and the missing-WeChat return shows only a toast. In the uuid case I will dismiss `progressDialog` and call `payButton.setClickable(true)`. In the other two cases I will re-enable the button. I still need to check whether a dialog is already showing at those two points.

The shared message handler registered with `SSApplication` is `payHandler`, and nothing unregisters it. A result that arrives after the screen closes is delivered to a handler tied to a dead activity. I will clear it in `onDestroy`. I will not use `onPause`, because the external payment app comes to the front while the payment is in progress, and the handler has to survive that. I will clear it only if the registered handler is still this screen's own, because another instance may already have registered its handler. Once the handler can be null, the two senders need null checks before `sendEmptyMessage(0)`. Those are `PayResultHandler` for status "9000" and `WXPayEntryActivity` on success.

Tests should check several things. Picking Alipay must never run the WeChat availability check. Picking WeChat must run it. After each of the three early failures the button must be clickable, and after the uuid failure the dialog must also be gone. Closing the screen must clear the handler only when it is the current one. A success result that arrives after the screen closes must not crash.